LiveUseCaseProvider cannot be wired into the dependency graph. It implements an unclear interface, `hl.a_2`, and null-checks through `mk.b_2.c`. It only offers a static `provide`, so nothing can supply it a LiveRoom. It should act as a proper Dagger factory for LiveRoom, built from a SongCommand and an OkeLiveContext.

Today the class offers only the static `provide(SongCommand, OkeLiveContext)`. That method calls `command.provideLiveRoom(context)` and passes the result through `b_2.c`, which is probably a non-null guard. The class claims `hl.a_2`, whose meaning is unclear, and it declares no constructor and has no instance state. A component cannot ask it for a LiveRoom. I want it to implement Dagger's `Factory<LiveRoom>`. It will take `Provider<SongCommand>` and `Provider<OkeLiveContext>` in the constructor, and `get()` will delegate to the static `provide`. That way the static path stays usable for generated component code. The null check moves to `Preconditions.checkNotNullFromProvides`.

LiveStateProvider gets the same shape with one provider. It must keep calling the no-argument `provideLiveRoom`, so the two stay distinct as their docs say. LiveRepositoryProvider drops the old interface and gets the concrete LiveSettings/LiveSession types. A test should check that `get()` resolves both providers on each call and yields the room built from that context. It should also check that a null room fails with Dagger's provides error.